The singer list adapter in the pick-song panel does not build cleanly against the current code. Its avatar loading sets Glide request options through two single-letter calls, `b` and `c`, which are unclear and probably do not match Glide's public API. It also reads the online singer lists from `PickSongHelper` through explicit getter calls rather than Kotlin property access. The adapter should build and show the default avatar both while a singer's picture loads and when loading fails. Row drawing, item counting and selection must behave exactly as they do today.

The adapter reads two lists from `PickSongHelper`. Rows come from `getRealOnLineSingerList()`, and `getItemCount` uses that same list, so positions stay in range. The selection helpers, `getSelectedMember` and `selectMember`, work on `getOnLineSingerList()`. The click handler sets `uiSelected` on both lists by comparing user ids. For the avatar, when there is a url, the adapter calls Glide with `RequestOptions().b(defaultId).c(defaultId)`. Those names tell a reader nothing, and they are probably not methods Glide exposes. That is the most likely reason the file does not compile.

The intent of that chain is to use the same default drawable for both the failure image and the loading image, so I am writing it as `.error(defaultId).placeholder(defaultId)`. Both options get the same id, so the order does not affect what the user sees. For the lists, I am switching every call site to property syntax: `PickSongHelper.onLineSingerList` and `PickSongHelper.realOnLineSingerList`. This works whether the helper is now Kotlin with real properties or is still Java with plain getters, because Kotlin maps `getX()` to `x`. The code therefore reads the same either way. I will still check that the helper exposes these exact names and types, since the property form fails to compile if the helper's getters are missing or differently named. Another option would be to keep the getter calls and only fix Glide. But if the helper is now a Kotlin object, its getters cannot be called by those names from Kotlin, so switching everything now avoids a mixed state.

I am not changing any selection logic. The click handler still writes both lists. The empty-id path in `selectMember` still flags the first entry that has a member and leaves other flags alone. The path with an id still recomputes the flags, returns the first match, and otherwise falls back to the first entry with a member. Two null user ids still compare equal. The fact that `getSelectedMember` reads a different list from the one the rows are drawn from is worth a separate look, but it is outside this edit. The branch without a url, which follows the `else`, is not part of this edit.

Tests should confirm that `getItemCount` equals the size of `realOnLineSingerList` and that binding each position works. They should also cover `selectMember` with an empty id, with an id that matches, and with an id that matches nothing. The test for no match should check that it falls back to the first entry with a member. Finally, a load with a failing url should show `defaultId`, and so should a load that is still in progress.